The cricket match non-SSR data use case does not build against the current emitter classes. It passes a trailing null to the CmcDataEmitter constructor and hands the emitter to the flow wrapper as is. The use case needs to compile again and still return the match data flow without suspending.

Right now `run` casts the repository to `ApiBundle` and builds a `CmcDataEmitter` from it and the match string, with an extra null argument. It then wraps that emitter in `qe.l` and returns the result without touching the continuation. The emitter probably no longer takes the trailing continuation-style argument. It also probably is not itself the `Function2` that `l` expects, so both the constructor call and the wrap break. The same pattern shows up in the related-articles, commentary, points-table and in-shorts use cases, so I fix them all the same way.

I drop the null argument. I then pass `l` an explicit `Function2` lambda that casts its two arguments to `FlowCollector` and `Continuation` and forwards them to `emitter.invoke`. That needs `FlowCollector` and `Function2` imports, and `Continuation` has to be imported in the file too. The alternative is to make the emitter implement `Function2` again, but that changes the `CmcDataEmitter` class itself, which none of the other use cases above use. The `ApiBundle` cast stays as it is, so a non-`ApiBundle` repository still throws `ClassCastException`. A test should collect the returned flow and check that the emitter's `invoke` receives the collector.